In the birthday picker screen, the button fields are misnamed. The one called "back" actually confirms the chosen date and returns it, and the one called "next" cancels. The names should say what each button does, so the click handling and tests are not misread.

TrainRegistBirthday holds two ImageButtons, backButton and nextButton. BirthdayClickListener compares the clicked view's id with them. When the id matches backButton, it formats the year, month and day from the wheels, sets RESULT_OK with a "choosed_date" extra, and finishes. When it matches nextButton, it only finishes, and the comment there says it cancels the birthday. So the names say the opposite of the roles. I am renaming the fields to confirmButton and cancelButton and keeping the logic exactly as it is: the same branches, result intent and finish calls.

I am leaving the layout ids new_user_btn_back and new_user_btn_next alone. Renaming them would mean changing the layout resources, and this change is only about making the Java read correctly. The fields, their findViewById lookups, the setOnClickListener calls and the listener's comparisons all have to change together. TrainRegistPickersTest has to click confirmButton. It should still check that setting the year, month and day wheels gives (minYear + 90) + "-03-15" in the result intent.